When a user swipes away or clears a push notification, the app does not find out. Any notifications the app has stacked up stay in memory, so the next push can bring back old entries the user already dismissed. Dismissing a notification should reset that stack.

Today showNotification builds the notification with buildNotification, logs its id and posts it through notificationManager.notify. It never sets a deleteIntent, so the system sends nothing back when the notification is removed. Any stacking state the manager keeps therefore lives on after a dismissal. I will give the notification a broadcast PendingIntent as its deleteIntent, aimed at a new NotificationDeletedReceiver that clears the stack. To build it I reuse buildContentIntent with the same push data and point it at the receiver with setClass. That way the receiver gets the same extras the content intent carries and can tell which stack to reset.

The intent uses its own request code, REQUEST_CODE_NOTIFICATION_DELETED, and FLAG_UPDATE_CURRENT, so the latest extras replace older ones instead of reusing stale data. Because a single request code serves every notification, a delete broadcast probably carries only the most recent payload. I should check that this is enough. The receiver also has to be declared in the manifest. A test should check that dismissing a notification fires the receiver and that the next push starts a fresh stack.